The summary-type field on ASR results is set and compared with bare integers (0, 1, 2, 3) in many places, and the message type and speaker labels are plain string literals such as "FINAL", "me", "ourside", "otherside" and "thirdside". Readers have to look up an inline comment to know that 3 means screen-recording video or 1 means a recording clip, and a typo in any copy goes unnoticed. Each source type and label should have one shared, readable definition that every producer and consumer uses, so the mapping cannot drift.

Today CallAsrInfo keeps localSupportSummaryType as an Int defaulting to 0, with a comment explaining the values: 0 call recording, 1 recording clip, 2 three-way call live captions, 3 screen-recording video. toCallDialogInfo switches on those raw numbers to choose the dialog speaker name and speaker type. The same file hard-codes "me" in five places, plus "ourside", "otherside" and "thirdside", both in the when blocks and in resolveSpeaker and resolveSpeakerType. Elsewhere, FormatSaveNoteDataBean, RecordLrcData, the record, call and global ASR work managers, and GlobalAsrDataTransform each assign 1, 2 or 3 or write "FINAL" into msgType on their own.

The problem is readability and consistency rather than a wrong result. Nothing ties the writers to the readers, so if someone assigns 3 meaning "third call" the speaker logic silently takes the video branch. I want the four source types named once on CallAsrInfo: ASR_SOURCE_TYPE_CALL, ASR_SOURCE_TYPE_RECORD, ASR_SOURCE_TYPE_THIRD_CALL and ASR_SOURCE_TYPE_VIDEO, with the values 0 to 3 in that order. I also want a FINAL constant for msgType. The speaker labels belong on CallDialogInfo as ME, OUR_SIDE, OTHER_SIDE and THIRD_SIDE, since they are dialog concepts. I am keeping them as Int and String constants rather than switching to an enum or sealed class. The field is @Transient, but it is still compared in the serialization path, where the record and video branches set k and n. An enum would ripple into every assignment site and any persisted or bridged form for little gain.

One spot needs a decision rather than a rename. In the video branch the speaker type is currently the empty string, and I am giving it its own CallDialogInfo.VIDEO_SIDE. Whatever value that constant holds has to match what downstream consumers of speakerType expect for video. If it is not empty, that is a visible change in the dialog data and needs checking against whatever reads it. The non-scene-2 fallback in resolveSpeakerType stays as "", because that case means "no type" rather than video.

Every site that writes the field has to move together. FormatSaveNoteDataBean must keep its check order so that DTMF/TTS still wins over mic/VoIP and ring/music, and those still win over system streams. In AsrWorkManager and GlobalAsrWorkManager the isVideoType choice between video and third call stays the same. The record paths use the record type, and all three msgType writers use FINAL. I should also search for any remaining literal comparisons against these numbers outside these files.

Tests should pin down the constant values 0, 1, 2 and 3 and "FINAL", so that stored or compared data keeps its meaning. They should check that toCallDialogInfo gives ME and THIRD_SIDE for a record entry. For a call entry it should give ME with OUR_SIDE when peerId is 0, and the role name or default speaker with OTHER_SIDE otherwise. Third-call entries in scene 2 and outside it need coverage too. For video, a test should assert the VIDEO_SIDE speaker type along with k and n taken from peerId and localRoleName.